The planet-to-planet chart screen crashes when a pair of planets sits at certain angular distances. Those branches try to apply an empty colour string, and Color.parseColor rejects it. The screen should render: keep the bold emphasis, and skip the colour until a real one is chosen.

In PlanetToPlanetFragment, when distance hits values such as 301, or 89, 90, 91, 269, 270 and 271, the code sets a bold typeface and then calls tv[j].setTextColor(Color.parseColor("")). Parsing an empty string is probably an IllegalArgumentException, so any chart that hits one of these distances takes down the fragment. I could delete the colour call outright or hard-code some colour. But nobody has picked a colour, and I don't want to invent one. So I'm keeping a local colour string that is blank for now, and I only call setTextColor when it isn't empty. That leaves an obvious place to fill in later, and the TextView keeps its default colour. The same empty-string parse is in PlanetToHouseFragment, and it needs the same guard.

The other branches, such as 119, 120 and 121, still need a look for the same pattern. A Robolectric test should open the results screens for a real birth chart. It should walk the chart pages, check that they render text without throwing, and confirm the bold cells still appear.